When a very tall image is split into horizontal strips for display, the strips can leave out the last few rows of pixels. Integer division drops remainder rows, so the bottom edge of the image goes missing. Separately, strips cached to disk can collide on file names when they are saved within the same millisecond, and one file overwrites another. The strips should cover the whole image, and each cached strip should get its own file.

Right now the splitting loop computes each strip's top as bmp.getHeight() * h / heightCount. That part is fine. The bottom, though, is top plus bmp.getHeight() / heightCount. When the height does not divide evenly, every strip is floor-sized, and the rows after the last strip's bottom are never decoded. With a height of 5000 and three strips, the second strip stops at 1666 + 1666 = 3332 and the last at 3333 + 1666 = 4999, so rows 3332 and 4999 are lost. I'll compute the bottom the same way as the next strip's top, bmp.getHeight() * (h + 1) / heightCount. Strips then tile exactly with no gaps or overlaps, the last bottom equals the full height, and heights differ by at most one row (1666 or 1667 in the example). I'll update the comment to say that. A test should check that adjacent rects share edges, that the last bottom equals the height, and that a height that divides evenly still gives equal strips.

For caching, the file name is only currentTimeMillis plus width and height. Strips from one bitmap usually share a width, and strips of equal height are saved in a tight loop, so names can collide. Adding a random UUID to the time part keeps names unique without a shared counter. Whatever reads these file names back probably still needs a look, in case it parses the time part.